The brand top bar spells out the four module names ("moduleSpread", "moduleNewProduct", "moduleAllProduct", "moduleDealer") as raw strings in several places: in each tab's click handler, in the name check inside showModule, and in the switch that picks which divider to show. The mediator is the real owner of these names. If the two sides drift apart or a literal gets mistyped, the top bar silently stops working. Clicks could re-show an already visible module, or dividers could stop updating. The top bar should use the mediator's own definitions of the names, with no change in behaviour.

Right now each of the four tab click listeners compares `brandMediator.currentShowModule` against a hard-coded string and, if it differs, calls `showModule` with the same literal. `showModule` then checks that the name is not blank and is one of the same four literals. It forwards the name to `brandMediator.showModule`, calls `resetButtonResource` to hide every divider, and switches on the name to make one of `spreadDivide`, `newProductDivide`, `allProductDivide` or `dealerDivide` visible. The same four strings appear four times per module in this class. None of them is checked against whatever the mediator actually uses when it sets `currentShowModule`.

That duplication is the problem. The mediator decides what the current module is called. A typo here, or a rename there, would break the guard in the click handlers. A mismatch makes the "already shown" check always false, so the mediator gets asked again. A divergent name also fails the membership check in `showModule` and is dropped without any sign. The fix is to refer to the names through `BrandMediator` rather than retyping them, so the compiler ties both sides together.

I want to use constants on `BrandMediator` (`MODULE_SPREAD`, `MODULE_NEW_PRODUCT`, `MODULE_ALL_PRODUCT`, `MODULE_DEALER`) instead of defining local constants in the top bar. Local copies would still let the two classes drift. I still need to check that these exist on the mediator and hold exactly the strings the literals held. They also have to be `static final String` fields initialised with literals. That matters here because the `switch` on `moduleName` needs compile-time constant case labels, so anything computed at runtime would not compile. I also considered an enum, but `currentShowModule` and `showModule` take strings, and changing those types reaches beyond this class.

The behaviour has to stay identical. Blank names and names outside the four still leave the mediator and the dividers untouched. The `brandMediator != null` guard in `showModule` stays as it is. The click listeners still call `equals` on `currentShowModule`. If the mediator can ever leave that field null, that would throw both before and after this change, so it is worth a look but is not something I am altering. The order of operations also stays the same: the mediator is told first, then dividers are reset, then one is shown.

A test should call `showModule` with each of the mediator's constants and assert that the mediator receives that name and only the matching divider is visible. It should also check that a blank name and an unknown name change neither. A click-level test should confirm that tapping the tab for the module already current does not call the mediator again, and that tapping a different tab does.